The job grid adapter on the company details screen does not build against the image-loading library and adapter base class the project now uses. Its image calls and its listener callbacks use short, unclear names that do not match that library, and its item-binding override does not match the hook the base adapter expects. The job grid should build again and behave as it does today. The job picture loads fit-centred at 100×80 dp and falls back to the default logo on error. The right-hand badge, 50 dp square, appears only when a second picture exists. It is hidden if that picture fails to load and shown once it loads.

Today the adapter overrides `convert` to bind each `WorkCompanyJobList` row. Inside a try block it starts two image loads through Glide, written as `com.bumptech.glide.l.c(context).a(...).e()...`. The callback is an anonymous `request.e<String, load.resource.b.b>` whose two methods are both called `a`. These names are unclear and do not line up with the Glide API the rest of the project is moving to. The other adapters and the activity are being moved onto `Glide.with`, `RequestListener`, `GlideDrawable` and `Target` in the same pass, so this file has to follow or the build breaks.

I translate each call by its role and keep the arguments. `l.c(context)` becomes `Glide.with(context)` and `a(url)` becomes `load`. The no-argument `e()` becomes `fitCenter()` and `j(R.drawable.logo_)` becomes `error`. The two-int `e(w, h)` becomes `override`, `a(listener)` becomes `listener` and `a(view)` becomes `into`. The overloaded `e` is the one trap: it depends on the argument count. The listener becomes `RequestListener<String, GlideDrawable>`, with `onException` hiding `iconView` and `onResourceReady` showing it. Both still return false. I keep the fully qualified names in this file, not imports, because that is its existing style and it avoids touching the import block. The binding override is renamed to `bindItem`, which is probably the abstract hook `LoadMoreGridAdapter` now declares. I still need to check that class so `@Override` really matches; otherwise rows would silently never bind or the compile would fail.

The behaviour stays as it is. The sizes are still computed with `DensityUtils.dp2px`, and the error drawable still applies only to the job picture. The badge branch still checks that `pictureb` is non-null and not empty, and it still sets the icon visible right after starting the load, so the listener decides the final state. Otherwise the icon is set to GONE. The surrounding try still swallows anything thrown while starting the loads, so the text fields below are always filled. I do not restructure that early-visible pattern in this change, because the goal is a faithful move to the new API.

A test should pin down three things. A row with an empty or null `pictureb` leaves the icon GONE. A row whose badge URL fails ends with the icon GONE, and a row whose badge loads ends with it VISIBLE. The logo request also needs checking: it uses fit-centre, the 100×80 dp override and the `logo_` error drawable. At minimum the module must compile, and the grid's rows must be bound through the base class's hook.